A subnet's monitored status comes out wrong when one of its NEs has more than one radio link. Only one link per NE seems to be taken into account, so if the link on a monitored port is not the one kept, the subnet is marked unmonitored (ismonitored 0) even though it should be 1. This happens both when NEs are added to a subnet and when a radio link changes. Every radio link attached to an NE, at either its A end or its Z end, should count when deciding whether the subnet is monitored.

When `SubnetChgHandler` computes monitoring, it fetches radio links twice through `QueryV2Util.queryByIds`: once matching `A_END_DEVICE_ID` against the NE ids and once matching `Z_END_DEVICE_ID`. It then collects interface port uuids from the values of those maps to decide `ismonitored`. `queryByIds` probably keys its result by the id field it was queried on, which here is the device id. If so, two links on the same NE collide and only one survives. In the test, NE 302 has two links and the first is on the monitored port. That link is the one dropped, so snc-32 gets 0 instead of 1.

I'll replace both calls with a small helper. It queries `RADIO_LINK` through `QueryV2Util.query` with the same fields, filtered on the given end's device id over the NE id list, against `InvModelSource.ANLY`. It keys the rows by `res_ins_id`, which is unique per link, so no link is lost. Keeping a map return type, rather than switching to a plain list, leaves the downstream code that iterates `values()` unchanged. I still need to check whether `radioLinkQueryIfPort` or later steps read these map keys expecting NE ids, because the keys become link ids. Duplicate `res_ins_id` rows resolve to the later one, which is harmless for the same link. A missing `res_ins_id` would become a shared string key through `AnlyStringUtils.valueOf` and could merge distinct links; that deserves a look. I also need to confirm how `query` behaves when the NE id set is empty.

For the test, an NE with two radio links, where only the first sits on a monitored port, must give its subnet `ismonitored` 1. This should hold both on the NE-add path and when a radio-link update recomputes status-0 subnets. snc-31 should stay at 1, and the NE-to-subnet relations should be unaffected.